PublishViewModel calls its LiveData and RxJava collaborators through one- and two-letter method names: a(), b(), c() and e(). Because of that, nobody can tell at a glance whether a line reads or writes a value, or which scheduler or lifecycle hook is involved. The cleanup hook is named c() instead of the ViewModel clearing callback. The class should use the real, readable API names throughout, with unchanged behaviour, so it matches the other view models and presenters being brought to the same standard and can be maintained and reviewed.

The class currently overrides a method called c() that disposes patchObserver and removeObserver, resets publishTimeData, and calls super.c(). It reads LiveData values with a() and writes them with b(). The two request chains in the publish/patch method and in deletePublish are built from .a(mainThread), .e(Consumer<Disposable>), .a(Action) and a final .a(observer). From what each argument is, I can tell the roles. The scheduler argument means observeOn. The Consumer of Disposable that sets uploading or saving to true is doOnSubscribe. The Action that resets the flag is doFinally. The last call, which takes the observer, is subscribe.

The cause is plain: the code refers to library members by names nobody can read. That is especially risky for the overloaded a(), which means three different things in one chain. Sibling classes are getting the same treatment: sourceLiveData.setValue/getValue, observeOn/subscribe, and doFinally in the stat sender. So I will map each call to its documented name and not change anything else. The cleanup override becomes onCleared(), calling super.onCleared(). The LiveData reads become getValue() and the writes become setValue().

I considered wrapping things or redoing the chains with a CompositeDisposable, as the new content preference view model does. I am not doing that here. The task is to make the code readable and correct against the real API, not to change how subscriptions are managed. Restructuring would risk changing when uploading and saving flip. The order stays observeOn, then doOnSubscribe, then doFinally, then subscribe, so the flags behave as they do now. The getEndTime and getStartTime null handling and the disposal order in onCleared also stay as they are.

One edge case matters. setValue must run on the main thread. The setters are called from UI code, and onCleared runs on the main thread, so setValue(null) there is correct. If I had picked postValue, the reset would be deferred, which changes behaviour. I also need to confirm that patchObserver and removeObserver are Observer-style objects that subscribe() accepts and that have dispose(), which the existing calls imply. The name onCleared matters too. If the override does not match the real protected method, it compiles as a new method and cleanup silently never runs, so I will keep the existing @Override on it and let the compiler check it. Other view models and presenters that use these names probably need the same pass.

For tests, a view model test should check that calling clear through a ViewModelStore disposes both observers and nulls publishTimeData. A second test, using a trampoline or test scheduler, should check that uploading is true between subscription and termination and false afterwards, and the same for saving in deletePublish. Setter and getter round-trips for location, description and publish time should also hold.